The privacy-policy dialog's click listener calls fragment helpers with opaque names: it uses a scope wrapper to launch work and unclear methods to fetch the context and a string for the "please tick the box" toast. This makes the code hard to follow and keeps it from building against the standard AndroidX fragment API. The wanted outcome is the same behaviour, written with the standard calls.

Right now, when the user accepts, PrivacyPolicyClickListener checks privacyPolicyCheckBox on the DialogPrivacyPolicyBinding. If the box is ticked, it launches acceptPrivacyPolicy on Dispatchers.IO through LifecycleScopes.lifecycleScope(fragment). If it is not ticked, it saves consent as false in a GlobalScope coroutine and shows a toast built from fragment.m() and fragment.s(R.string.privacy_policy_check). I can't tell what those names are meant to be. From their use they are probably the context and getString. The same kind of cleanup is happening in ServerClickListener, where Z, V and U become startActivity, requireContext and requireActivity.

I'll switch to the androidx.lifecycle lifecycleScope extension, requireContext() and getString(). I also need the imports for lifecycleScope and the app's R class, since R is referenced directly. The behaviour should stay the same: accept work is tied to the fragment's lifecycle, and the unchecked path still fires the GlobalScope consent save before the toast. requireContext() throws if the fragment is detached, so I should check that the old context getter behaved the same way. A test should confirm that a ticked box triggers acceptance, and that an unticked box saves consent as false and shows the privacy_policy_check toast.